The Google Play billing singleton has no billing client of its own, so product queries and purchases have nothing to run on. The app needs a way to prepare it at startup with the app's purchase-update and setup listeners, so billing can connect once the app is in the foreground.

Right now GooglePayBilling is a holder-based singleton that requests SKU details through a billingClient field and also keeps a setupListener. As far as I can tell, nothing in this class ever assigns either one. The singleton is created without a Context, and BillingClient.newBuilder needs one, so the class cannot build the client by itself. I'll add an explicit init(Context) rather than trying to pass a Context into the holder. It builds the client with the app's PurchaseUpdateListener and calls enablePendingPurchases, which the library requires before build. It also sets setupListener to a BillingResultListener.

init does not open the connection. That happens when the app comes to the foreground, so I still need to check that the foreground path uses setupListener. Application startup has to call init, and callers should pass the application context so an Activity is not kept alive. Calling init twice would replace the client without ending the old one. A SKU request made before init still finds no client. A test should confirm that after init both fields are set and that a SKU query made afterwards reaches the client.